If a picture download fails partway through copying, the partial file stays on disk. Because an existing file of that name is treated as already cached, the truncated image is never fetched again. Interrupted downloads should leave nothing behind, so a later call retries the download.

Right now the download method builds filePic under the cache directory and returns "2" straight away if it exists. Otherwise it opens the stream and copies it into fos in 1024-byte chunks until read returns -1. If read or write throws an IOException in the middle of that loop, control falls to the outer catch. That catch prints the stack trace and the method returns null. The half-written file stays put, and the next call sees filePic.exists() and skips it for good.

I'll wrap just the copy loop in its own try/catch for IOException. On failure it deletes filePic, closes fos, and rethrows, so the outer handling and the null return work as before. I'm not adding a temp-file-and-rename scheme, because targeted cleanup is the smaller change.

I'm less sure about some cleanup paths and want to check them:
- On Windows, deleting a file before closing its stream can fail, so closing first might be better.
- The input stream isn't closed on this path.
- Failures before the loop, such as a non-200 status, probably never create the file, but that still needs a look.

The comments about caching need updating to match. A test should use a stream that throws mid-read, then assert that the file is gone, that null is returned, and that a second call downloads again instead of returning "2".